The click handler for the live screen's buttons reads `NewMainLiveFragment.defaultFlag` into an unused local in each switch branch. That clutters the handler and suggests a dependency that does nothing. The handler should behave exactly as now, without the pointless reads.

In `MainLiveClickListener.onClick`, every case of the switch on `this.type` starts by copying `NewMainLiveFragment.defaultFlag` into a local `defaultFlag`. No branch uses that local. Case 0 toggles the requested orientation based on the current configuration. Case 1 looks up the title dialog through the parent fragment manager. The default case shows `LiveSubscriptionDialog`. Each declaration is scoped to its own braced block, so dropping all three affects nothing else. The one behaviour worth checking is whether reading the static field has a side effect, such as forcing class initialization of `NewMainLiveFragment`. That class is probably already loaded by the time its buttons are clicked, but I want to confirm its static initializer does nothing the handler relies on.

There are a few other unused reads I could go after, such as `AddEventTitleDialog.initialFlag` and the binding cast in the default branch. I am limiting this change to the `defaultFlag` reads so it stays narrow. A test should confirm that each click type still rotates the screen, shows the title dialog only once, or shows the subscription dialog.